In resizable screen modes, the money bag hover detection works from a stored frame width rather than the actual canvas size. When the window is resized, the hover region stops matching where the bags are drawn. Hover should follow the bags at any window size.

Right now `MoneyBag.isHovering` anchors x at 505 in fixed mode. Otherwise it uses `Client.frameWidth - 250`. The resizable branch's mouse region also runs from `frameWidth - 260 - width` to `frameWidth - 250`. Rows start at y = 40 and are 22 pixels apart, following the type's ordinal. `frameWidth` is a static that starts at 765, next to `frameHeight` at 503, and it seems to be a leftover duplicate of the real canvas size. I am removing both fields from `Client`. So every reader has to move to `canvasWidth`/`canvasHeight`. That includes `MoneyBagManager.draw`, whose layout this hover check must mirror, and also `MaxCapeManager`, `DiscoveryPromptManager` and `drawXpDrops`.

Deleting the fields rather than keeping them in sync means the compiler flags every leftover use. The fixed-mode path keeps its hardcoded 505 and its own region. A test should resize the canvas in resizable mode and check that `isHovering` holds exactly over the text span `MoneyBagManager` draws. That span ends at `canvasWidth - 250`.